The screen that lists people who accepted a request loads its data through a method named as if it fetched nearby users, yet it actually requests the user's messages. The misleading name confuses anyone maintaining this screen. The method's name should describe what it fetches.

In AcceptPeopleActivty, getNearBy(boolean isLoadMore) builds a URL from the message endpoint plus userId and fires an HttpUtils request. It has nothing to do with location or nearby users. The name was probably carried over from a similar screen. It is called in three places: once in setup right after the adapter and XListView listener are attached, from onRefresh after page resets to 1, and from onLoadMore in the branch that logs the page and loads more. I'll rename it to getMessages and update those three call sites. The signature, the isLoadMore flag and the request body stay exactly the same.

A rename is the right scope. Splitting the refresh and load-more paths into separate methods would change behaviour the boolean already handles. The method is public, so I still need to search the project for outside callers, including other activities or reflection-style uses, before relying on the compiler alone. No behaviour changes, so the useful check is that the first load, pull-to-refresh and load-more all still hit the message endpoint with the same flags they used before.